The series player ignores the subtitle preferences from General settings. Text size, colour, background, typeface and bottom padding are saved there, and the movie player uses them, but episodes show subtitles in the default style. When a viewer picks a subtitle track in the series player's menu, that language is also not remembered the way it is in the movie player. Series subtitles should look the same as movie subtitles, and a track chosen in the series player should save its language to the general settings. Both behaviours need tests, and the movie player's subtitle menu needs a test too.

PlayerActivity already sets up the player view. It adds the resize button updater, the controller visibility listener and the layout change listener. It never touches subtitleView, and it never looks at which text track is selected. The movie player styles its subtitles from the general settings and saves the chosen language, so the gap is simply that the series player skipped both. I'll follow the movie player's approach so the two stay consistent, and not invent a separate scheme.

For style, inside the playerView setup I'll take viewModel.generalSettings. I'll turn off embedded styles and embedded font sizes so the stream's own formatting can't override the user's choice. Then I'll map typeFace's ordinal onto a fixed list of Typefaces, build a CaptionStyleCompat from textColor and backgroundColor, pad the bottom by dpToPx(paddingBottom), and set a fixed SP text size. For saving, I'll override onTracksChanged. It collects the selected, supported text-track formats and skips forced tracks, because forced tracks are picked automatically rather than by the user. It then matches format.id against the episode source's subtitle labels. If nothing matches, or there is no episodeSource, it returns without saving. That avoids writing the setting just because a track was auto-selected or is unknown. I should check that the activity is actually registered as a Player listener for these callbacks.

The new series test first saves a style through the search component's saveGeneralSettings. It then opens the player and reads SubtitleView's private style and defaultTextSize by reflection, because there are no getters. It also checks paddingBottom against dpToPx. After that it waits for a text track, chooses "English" through a shared chooseSubtitle helper, and waits until langCode reads "en". A matching movie-player test chooses "French" and checks that the saved code and the selected track language are both "fr".